The shared ActionCallable class still depends on an older background-action interface and an older dialog builder. The send-logfile progress dialog and the background path should run on the project's current APIs, so the class keeps compiling and behaving consistently as the old ones are retired.

ActionCallable is one callback class that implements many interfaces. For background work it implements BackgroundAction, and I want it to implement RxJava's io.reactivex.functions.Action instead. That interface probably needs a run() method. A doc comment in the class says run already branches on kind, so the existing body likely satisfies it. Still, I need to check that the signature matches, including any declared throws. I also need to check that wherever the class was passed as a BackgroundAction, it is now accepted as an Action. I use the fully qualified name to avoid a clash with another Action type.

In the log-sending path, the progress dialog is built with DialogBuilder and showIndeterminateProgress(). I'm switching to AlertDialogBuilder and its setIndeterminateProgress(). The content text "Sending your logfile" stays the same, and so does the non-cancelable, no-cancel-on-touch-outside setup. A test should confirm that this dialog still shows indeterminate progress and cannot be dismissed by the user.